The provider fields in MaintenanceApiServiceFactory have misleading names. `configProvider` actually supplies a RetrofitFactory, and `tokenProvider` supplies an AppRepository. Sibling factories have the same problem. Anyone reading or wiring these factories has to check type parameters to know what each provider yields. The names should state what each provider delivers, so the wiring can be read and reviewed at a glance. Behaviour must not change.

Right now MaintenanceApiServiceFactory holds a `Provider<RetrofitFactory>` named `configProvider` and a `Provider<AppRepository>` named `tokenProvider`. It passes them through the private constructor and the static `create`. In `get()` it resolves both and hands them to `provideMaintenanceApiService` together with the module. The names say nothing true about the types. The other factories also reuse generic names like `configProvider`, `tokenProvider` and `cacheProvider` for unrelated types. One of them even carries a comment telling readers to go by the type parameter and not the name. That makes it easy to wire the wrong argument in a future edit.

I'll rename the fields and parameters after their types: `retrofitFactoryProvider` and `appRepositoryProvider`. The same scheme applies across the sibling factories, so an AppRepository provider is called `appRepositoryProvider` everywhere. The signatures of `create` and the constructor keep their parameter order and types. Callers that pass arguments by position don't change. Only parameter names differ, and Java call sites don't depend on those. `get()` still resolves the providers in the same order and returns the same result.

Explanatory comments that mention the old names need updating, or they will become stale. A test only needs to confirm that `create(...).get()` still passes the RetrofitFactory and AppRepository instances through to `provideMaintenanceApiService` unchanged.